The startup tests do not check what users actually experience. The geo-link test passes as soon as the text "Centre Quay" appears and a search fragment exists, even if no search ever runs or returns anything. The "What's new" test never checks that the screen carries that title. Some tests force the installed build number through the package manager, and the migration and old-version tests start from very old builds, so other startup screens may get mixed into what they test. I want these tests to assert real outcomes: search results that include the expected stop, the correct screen title, and setups that isolate each job.

Three tests need work. Besides `TransitMapActivity` being in front, the geo-intent test checks only two things: that `host.texts()` contains "Centre Quay" and that a fragment tagged "search_tag" exists. Both hold as soon as the query is placed in the search UI. Neither shows that a search ran or that it found a stop. The what's-new test confirms that `UpgradeInformationActivity` is in front and that the WebView holds the right release notes, but it never checks the screen's title. Two tests also call `installedBuild(121)`. That helper writes `versionCode` straight into the shadow package manager's package info.

I plan to remove `installedBuild` and its two calls. The what's-new tests are meant to exercise the startup path as the app runs it. Patching the package info from the test means they pass against a number the app may not read itself. Without the helper, the installed build is whatever the app reports in the test environment. I still need to confirm that this is a build for which "Version 1.2" notes exist after 110 and none after 120, because `whatsNewShowsTheNotesSinceTheLastBuild` and `noNotesForTheBuildsMarksThemShown` rely on that. I'm also adding a check that the foreground title is "What's new", so the activity shows the screen the user expects and not just any WebView.

The legacy-favourites test and the unsupported-version test currently use earlier app builds of 23 and 5. With builds that old, the what's-new job would probably also fire on start and put its own screen in the way of what those tests assert. I'll raise the earlier app build to 120 in both and leave the core versions (2300 and 1100) alone. Migration and the old-version warning depend on the core version, so each test still covers its own job. The value 120 matches the no-notes case, so what's-new should stay quiet.

In the geo test, I want to assert on actual results. The search is probably debounced behind a typing delay, and that delay seems to depend on both wall time and the Robolectric looper. I'll sleep 400 ms and then call `host.advance(400)`, so the delay has passed on both clocks. After that I'll take the `ListView` with id `list` from the "search_tag" fragment's view. Results come back asynchronously, probably from the local `TransitApiServer`, so a single check right after advancing would be flaky. I'll use `host.settleUntil` with a 10000 ms limit instead. Each time it polls, it clears the list and then collects `primaryCode` from every adapter item that is a `PlaceSearchResult`. This skips headers and any other row types. It also handles the adapter still being null, and it returns once at least one stop has been found.

The final assertion is that the codes include "BRS:1001", with the collected list in the message so a failure shows what was found. Matching on the stop code, not on the displayed name, ties the test to the specific stop and is not thrown off by other matching places.

These tests now depend on the shared test server really answering searches. Nearby test classes are changing as well. The server rules test now stops a server that another class left running on the shared port before it starts its own. The map tests also expect a new cycle-dock stop in the data. I need to update the imports too: `ListView` and `PlaceSearchResult` come in, and `assertNotNull` goes because nothing uses it any more.